The bed number on a tempat tidur (hospital bed) is held as free text in the VO, even though the entity is moving to a small numeric value. The VO should expose the bed number with the same numeric type as the entity, so values map cleanly and stay consistent.

Right now TempatTidurVO keeps nomorBed as a String with matching String getter and setter. The TempatTidur entity's NomorBed column is being changed to Byte. If the VO stays String, copying between entity and VO either fails or needs ad hoc parsing. Bed numbers are small integers, so I'm matching the entity exactly with Byte rather than widening to Integer. The entity is the source of truth, and a mismatched width would just reintroduce conversion.

Callers that set or read nomorBed as text need a look: services, mappers, and any JSON clients that send values like "01" or non-numeric labels. Those inputs will no longer deserialize. Byte is signed, so values above 127 can't be represented, and any existing rows with larger or non-numeric values need checking. A test should round-trip a numeric bed number through entity and VO conversion and show it keeps the same value.